The navigation menu passes the home item's color to addIconItem as the bare literal -1. In one of the two places, a comment is needed just to explain that this means opaque white. Readers should be able to see the intended color directly at both call sites without decoding a raw ARGB integer.

Both menu-building paths in NavigationMenu add the "首頁" home entry through addIconItem with -1 as the color argument. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first call site carries a comment saying so. The second call site in the wrap layout has no comment, so a reader there sees only a magic number. I will replace both literals with Color.WHITE, which has the same value, and drop the now-redundant comment. This is the same kind of cleanup happening elsewhere, such as ColorDrawable(Color.TRANSPARENT) instead of 0.

Nothing changes at runtime because the integer is identical. Color.WHITE is already used in other files, but I still need to check that android.graphics.Color is imported in this file before relying on it. I also want a quick search for other -1 color arguments to addIconItem in this class. A test would only need to confirm that the home item still renders white in both menu variants.